The select-screen view model no longer builds. It pulls a paging cache helper and RxJava schedulers from odd, unclear packages. Several calls no longer match the current signatures of the service, the repository, the date formatter, the masterclass helper, the select fragment and the generic model. Please fix it so it compiles against the standard paging and RxJava APIs and the current project signatures. The live-course list, scholarship tests, instalment details, reminders, module download state and the pending-module handling should behave as before. A missing scholarship test or a missing EMI response should give an empty list instead of failing.

Right now the view model gets its paging cache from `LiveDataTransforms.cachedIn` in a package called `b3`. It gets its IO scheduler from `SchedulerProvider` in `d90` and its main-thread scheduler from `AndroidSchedulers` in `o80`. These names are unclear, and I don't want the class to depend on them. Several other call sites also disagree with the types the project now exposes, so the file probably fails to compile in more than one place. The job is to bring each call back in line without changing what the screen does.

For the live courses, I'll keep the `switchMap` over `_selectedCategory` and call the paging library's `cachedIn(viewModelScope)` extension directly on the LiveData that `fetchLiveCourses` returns. That gives the same per-scope caching without a static wrapper in between. For the module download state, I'll use `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. They are the standard sources for the same two threads, and the subscribe and observe pattern stays the same. I could write a local wrapper with the old names, but that only keeps the indirection alive for no gain.

Several type mismatches need fixing:
- **`getPagedSeries`** apparently wants a non-null category id, so I pass `categoryId ?: ""`. I still need to check how the service treats an empty id compared with an absent one.
- **`getScholarshipTest`** now seems to return a single nullable item. I'll wrap it with `listOfNotNull` so `replaceScholarshipTest` still gets a list.
- **`getStudentEmi`** seems to return a nullable response object holding `data`. I'll unwrap it with `?.data.orEmpty()`.
- **`RequestResult.Loading`** in `refreshCourses` needs an explicit type argument.
- **`genericModel.mutableList`** becomes `list`.
- **`DateFormatter.isSameDay`** and the `MasterclassHelper` functions are called directly, not through `Companion` or a `utils` holder.

The pending-module handling in the schedule update currently goes through `SelectFragment.helper`'s `getModuleId` and `setModuleId(null)`. I'll switch to the fragment's static `getSavedModuleId` and `saveModuleId`. The save call takes a string, so clearing it means writing an empty string. The next check is `isNullOrEmpty`, so an empty id is still treated as "no pending module". I need to confirm that nothing else that reads the saved id treats an empty string differently from null.

There are a few edge cases. If the repository returns no scholarship test, the new code passes an empty list to `replaceScholarshipTest` instead of null. Likewise, a null EMI response now yields an empty instalment list. Both helpers need to treat an empty list as a valid, empty success. Code that is already there, such as the cast of the first category to `MCSuperGroup`, stays as it is. Other files, such as the repository, `SelectFragment`, `MasterclassHelper` and the service, probably change alongside this one, and their signatures need to match what I call.

Tests should pin down the following:
- Selecting a category triggers one cached live-course fetch with the "live,upcoming" status, the group id and `true`.
- A null category id reaches the service as an empty string.
- A null scholarship test yields an empty list in the scholarship result.
- A null EMI response yields an empty instalment result, not an error.
- After a schedule update, the saved module id is read once and then cleared.
- Daily dates are marked as selected only when they fall on the same day as the chosen date.